When a user signs in or out, the session token store records their Free or Plus tier on the analytics context under a field named for a user role. The analytics context now calls this the access level. Sign-in and sign-out should keep setting Free or Plus, but under that name, so tracked events report the tier consistently.

Today the token-saving method in SessionTokenStore sets the tier in two places. A null token means sign-out: it clears the stored user name and sets the analytics context's userRole to "Free". A non-null token then sets userRole to "Plus". After that, both tokens are written even when null, which is how sign-out clears them. The analytics context fields are probably being renamed across the project. The presenter already reports bitrate as playbackQuality, so userRole likely becomes accessLevel on the same object, and this file will not compile until it follows.

The fix is a straight rename of the target field. The values and the branching stay exactly as they are. A user name is written only when it and the token are non-null, and the "Free" and "Plus" strings do not change, so downstream reporting sees the same tier values. I still need to check whether anything else reads or writes userRole.

A test should pin down two cases. A null token leaves accessLevel at "Free". A non-null token leaves it at "Plus", even when no user name is passed.